The options menu that opens a track's artist or album no longer lines up with the rest of the app. The album list page now lives directly under the albums package, not under its old detail subpackage, and the track model names its artist and album ids `artistID` and `albumID`. The menu's click handling still points at the old page location and the old field names. The "artist" and "album" rows should keep working as before: open the singer's songs or the album's track list for the chosen track, using the track's own ids.

The option click listener branches on the chosen track. For the artist row, one branch builds an `ArtistQuery` for the Tidal artist page. The other checks that the track's artist id is non-zero, then builds an `ArtistInfo` with the id, name and cached art URL and shows `SingerSongsFragment`. For the album row, when the album id is greater than zero, it builds the album URL from that id, fills `albumArtUri` from `AlbumArtLoader.getCachedUrl` and opens `AlbumListFragment`. Every track-side read uses `artistId` and `albumId`, and the import names the fragment in `albums.detail`. Elsewhere the same track type now uses `artistID` and `albumID`: the singer page sets `track.artistID`, and the new album callbacks read `albumID`. The album page is also imported from `pagesmsccontent.albums`. So this listener refers to names that no longer exist.

The fix is a plain rename on the track side plus the corrected import. No new lookup or adapter is needed. The receiving objects keep their own field: `ArtistQuery.artistId` and `ArtistInfo.artistId` stay spelled that way, so only the right-hand reads change. I keep the guards exactly as they are: `!= 0L` for the artist and `> 0L` for the album. That way a track without ids still falls through to whatever the later branches do. The album URL format and the step that fills the art URI before the page opens also stay the same, since the album page relies on the cached cover.

Other callers of the old field names or the old fragment package probably still need a look, though the singer page and the new callbacks already use the new names. A test should check two things. A track with a non-zero `artistID` and no Tidal data should open the singer page with that id. A track with a positive `albumID` should open the album page with a URL ending in that id. Zero ids should open neither page.